Every Robolectric UI test that talks to the fake backend carries its own copy of the same setup. Each one starts a BackendServer, points the "englizya.backend" system property at it, clears the property and stops the server afterwards, and defines its own polling waitUntil. Several also copy an agent-login helper. These copies have already drifted apart, with different retry counts. I want the backend lifecycle and the shared helpers in one reusable place so the test classes stay short and behave the same way.

Right now LinesTabTest holds a BackendServer field. A @Before method starts it on port 0 and sets the "englizya.backend" property to server.baseUrl(). An @After method clears the property and stops the server. The class also has a private static waitUntil that idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition with assertTrue. CardRechargeActivityTest and QrNFCPaymentActivityTest have nearly the same code. QrNFCPaymentActivityTest polls up to 200 times instead of 100, and both of them also carry a logIn that posts to mob/agent/login and saves the UserData into UserSession.

I'll pull all of this into a JUnit rule, LoopbackBackend, that starts and stops the server and sets and clears the property around each test. Static helpers live next to it: waitUntil, a waitFor that takes an attempt count and returns a boolean, and logIn, which takes the server, a context and credentials. I prefer a rule to a shared base class because these tests already have their own runner and their own @Before setup, as AddSmartCardsActivityTest does. A rule composes with that, and one inheritance chain would not. Exposing server() lets callers that need the base URL still get it.

In LinesTabTest the field becomes a @Rule. The static waitUntil import replaces the local copy, and the imports for After, Before, BooleanSupplier and assertTrue go away. Existing calls should keep working as long as the shared waitUntil keeps the same signature and default bound. The rest of the test classes that depend on the backend need the same conversion. The tests themselves are the check: they should pass unchanged, and the property must still be cleared after each test.